The forwarders test loads the forwarder class by hand. It reads the class bytes from a resource, defines them in a throwaway ClassLoader, and invokes each method by its string name through reflection. This happens because the class sits in a `kotlin.*` package that stays outside Robolectric's sandbox. As a result, the test has no compile-time checking: a renamed method or a changed signature only shows up as a runtime failure. The forwarders should live where Robolectric handles them normally, so the test can call them as ordinary typed Kotlin functions on real Android and Material objects.

The `call` helper in `MainActivityTest` builds an anonymous ClassLoader over the test's own loader. It reads `kotlin/io/path/LinkFollowingApiModelOutline0.class` as bytes, defines it, and picks the first method whose name matches. Two call sites then cast the `Any?` result: `KeyGenParameterSpec.Builder` and `FileSystemException`. Arguments are passed untyped. So an overload, a wrong arity or a null in the wrong slot only fails at invoke time. If the name is missing, it fails as a bare `NoSuchElementException` from `first`. The whole workaround exists only because the class is declared in `kotlin.io.path`, and `kotlin.*` is loaded outside the sandbox.

The root cause is the package, not the test. I'm moving the forwarders file into `com.solnotor.app`, and it keeps its existing `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` suppressions. Once it's there, the class loads inside the sandbox like any app class, and the custom loader can go. I could keep the reflection and only tidy it, but that keeps the string lookups and casts that hide signature drift. Calling directly inside `with(LinkFollowingApiModelOutline0)` lets the compiler check every name and parameter type, and the casts on return values disappear.

Typed calls raise one edge case. `getRootWindowInsets` probably takes the Snackbar's layout type, not a plain `View`. `Snackbar.make(...).view` therefore needs a cast to `BaseTransientBottomBar.SnackbarBaseLayout`. That nested class is probably not normally visible from test code, so the test file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. The import also has to widen to `com.google.android.material.snackbar.*` to reach `BaseTransientBottomBar`. Passing `null` to `newFileSystemException` and the `null` callback in the handwriting loop now go through typed parameters. They should still compile if those parameters are nullable, which I'll confirm when the calls are written out. Anything else that referenced the old package path also needs a look.

The test should keep pinning down the same behaviour. The alias survives `build()`. A null file path stays null. Root window insets are null on a detached view. Autofill structure gets the input's accessibility class name, and the autofill id round-trips. Focus highlight can be switched off. Both a real and a null handwriting callback are stored as the same instance. `noOp` runs without throwing.